Hot-word impression pixels on the search screen are sent by their own helper, which copies what the hotwords manager already does for tracking URLs and blocks the caller while it runs. They should go through the one shared hot-word tracking path, so every screen reports impressions the same way.

Today `fireHotWordPixels` on `SearchActivityViewModel` calls `GestureHandler.firePixel` for each hot word. That helper skips Firebase Test Lab, sends a blocking GET for each of the word's tracking URLs, and logs failures. Its own doc says it mirrors `HotwordsManager.trackPopularWord`. That is two copies of the same behaviour, and the drawer and `SearchRepository` callers use it as well. I'm reducing `GestureHandler` to a single-URL `requestUrl` that runs in a coroutine scope, which `trackPopularWord` uses, and removing `firePixel`. So this caller has to call `HotwordsManager.trackPopularWord(getApplication(), popularWord)` directly. `getApplication()` gives an Application, which is a ContextWrapper, so it needs no cast, unlike the other callers.

The requests are now launched instead of run inline. The function no longer blocks, and a failure ends up in the callback's log, not in a thrown exception. Whether the Test Lab skip survives depends on `trackPopularWord`, and I need to check that. The keyword join with ";" and the analytics event stay as they are. A test should check that each tracking URL of each shown word is requested once, and that the joined query is reported unchanged.